The TPA import screen no longer compiles against the current codebase. It still calls the secrets DAO and a folder dialog under names that have since changed, and it builds the migration-failure dialog with a listener class from an old package. The import flow needs to build again, so that loaded secrets still reach the folder dialog and the failure dialog still gets its listener.

In TpaImportFragment, the success path takes the database from LannoVoDbHelper.database!!, gets the DAO through tpaSecretDao(), and loads entries with getAllTpa(zuid1). The key, zuid1, is the timestamp converted to a string, and a null result becomes an empty list. The list is then passed through a Bundle to a FolderEditFragment. The failure path builds its dialog with AccountDialogListener(activity, 8), which comes from the bare account package. These names probably no longer match what the rest of the project exposes. The DAO accessor is now tpaSecretsDao(), the lookup is getByZuid, the dialog is FolderNameDialogFragment, and the listener is the AccountActionHandler the file already imports from app.account.

I plan to rename the calls in place rather than add compatibility shims. The flow itself stays the same: the null fallback, the "tpasecret_list" and "import_list" arguments, and the rest of the success path are kept as they are. AccountActionHandler takes only the activity, so the code 8 is dropped. I still need to confirm that the handler doesn't depend on that code to pick its action, and that FolderNameDialogFragment reads the same bundle keys. A test should check that the secrets looked up for the zuid reach the dialog's arguments, and that the failure dialog is built with the handler.